In the SearchActivity binding class, the click listeners declare their parameter as `p0`. That name says nothing about the argument. The sibling binding classes use the same name, and they are being updated alongside. I want the parameter to be named `v`, the usual Android name for a clicked view. This makes the bindings easier to read and consistent with each other. Click behaviour must not change.

Today each DebouncingOnClickListener in SearchActivity_ViewBinding overrides doClick with a parameter called `p0` and passes it straight to target.onClick. This happens in three places: the first clickable view, ivDeleteView and tvChangeView. The name is unclear and tells the reader nothing. The fix is a pure rename to `v` inside each anonymous class. Because the parameter is local to doClick, nothing outside it is affected. The override signature keeps the same type and arity, and the debouncing comment and the findRequiredView and castView calls stay as they are.

I could pull the three identical listeners into one shared instance. That would change the structure and drift from how the other binding classes are written, so I keep it to the rename. The same rename goes into the AddEducation, AddAddress, Withdrawal, WalletSet and Wallet bindings so they all match. No test should see any difference. The most I would check is that the class still compiles and that a tap on each bound view still reaches onClick with that view, once per debounced tap.